The value stored from mobile login is an operator access code, but it is held and exposed under the names `authCookie`, `setSessionKey` and `getPassportId`. Callers cannot tell what the value is. Give it accurate names everywhere it is stored, written or read, and leave behaviour unchanged.

Right now `LoginManager.setSessionKey` writes into `UserSession.authCookie`, and `LoginManager.getPassportId` reads the same field. The Javadoc already has to explain that this differs from `getAuthCookie`/`setAuthCookie`, which use a separate local field. The main writers are the two `saveAccessCodeExpiredTime`/`saveAccessCodeExpires` helpers in `MobileLoginHelper`, and `MobileLogin.deliverCachedToken` reads it back as the token. `PhoneAccountActivity` also writes the "rseat" extra through `setSessionKey`. Three unrelated names for one value is misleading. It is also easy to confuse with the real auth cookie.

I'll rename the field and accessors in `UserSession` to `accessCode`. The `LoginManager` pair becomes `getAccessCode`/`setAccessCode`, and the Javadoc gets updated. This is a pure rename, so I'm not adding deprecated aliases. Every caller has to move at once: `requestPrefetchPhone`, `deliverCachedToken`, both save helpers and `PhoneAccountActivity`. Whether any other project code calls the old names still needs a search. A test should check that a value written through `setAccessCode` comes back from `getAccessCode`. It should also check that this value is not visible through `getAuthCookie`.